The driver queue collector in the pickup package does not build against the current project. Its imports point at a booking-package ActiveViewState and at short, unclear package names for the coroutine, flow and Compose state types, none of which resolve. It also calls a map-copying helper with an unclear name. The collector should compile against the real library types and the consolidated place package. Without that, live driver events and resyncs cannot update the driver list.

DriverQueueCollector is a FlowCollector over CorridorDriverEvent. On a Resync it calls NearbyDriversWatcher.loadActiveDrivers and returns the suspended marker untouched when the load suspends. On a removal it copies the drivers map into a LinkedHashMap, drops driverUserId and writes the result to driversState, even when that id was absent. Any other event is logged and yields null. The logic is sound; the references are broken. ActiveViewState now lives in app.place, and other callers are moving to that import as well. CoroutineSingletons, FlowCollector and MutableState come from pa, pb and y0, which I replace with the kotlin.coroutines.intrinsics, kotlinx.coroutines.flow and androidx.compose.runtime packages. The copy helper la.w_2.H becomes kotlin.collections.MapsKt.toMap, the Java-visible form of Kotlin's toMap.

Calling loadActiveDrivers from Java raises two issues. It sits inside an internal companion object, so I make the companion public and mark the function @JvmStatic so the static call resolves. That function also reads config instead of mobileConfig and imports app.place.ActiveViewState. Its first parameter is a State of UserLocationFix, so I cast trackerState to androidx.compose.runtime.State at the call. I keep the COROUTINE_SUSPENDED check exactly as it is. A test should pin down three things: a suspending resync returns the marker unchanged, removing an absent id still writes a new equal map, and an unknown event returns null.